The key-list test for job 3 only looks at the OTP codes once, after the countdown has wrapped back to 30. It never checks that the codes are right when the list first shows. It also cannot tell whether a row recomputes its code from the key's current secret or keeps showing a value derived from a secret it cached earlier. If a key gets a new secret while the list is open, the row must show a code for the new secret at the next wrap. The test should prove that. A few noisy leftovers in these tests should also go.

Today `rowsShowCodesThatTick` opens an index with two keys. It reads the remaining seconds from the first row and idles the main looper one second at a time, checking that every row's `minuteValue` counts down and then wraps to 30. Only after that does it check that each row's `otpCode` is six digits and equals `CalculateTOTP` for that broker and user. A new time window already yields a new code, so this catches a row that never refreshes. It does not catch a row that refreshes from stale key material. It also says nothing about what the list shows before any tick.

I plan to pull the per-row check into a small static helper, `assertCodes`, and call it twice. The first call runs right after the list appears. Then I renew the first key's secret through the key API. I build a `ReactivateField` with the first broker and user and a new hex secret, and pass it to `UpdateReactivateData`. After the countdown wraps, I call the helper again. By then `CalculateTOTP` for row 0 reflects the new secret, so the row passes only if it recomputed from the current key. Row 1 is untouched, so it still checks the ordinary refresh. I prefer this to deleting and re-adding the key through the UI. That would reload the list and hide exactly the caching I want to expose.

I do the renewal before reading `left`, so the loop's tick count still comes from what is on screen. The final check lands on the tick that shows 30, which is when a fresh code should appear. The first `assertCodes` confirms the old secret was in use. That keeps the later match from being trivially true.

Some tidying goes along with this. Another test in this file has two `waitFor(() -> true)` calls around a sleep, and the first one adds nothing, so I drop it. The swipe helper reaches for `swipe_right` through the swipe library's `R` class. The id is probably available through the app's own `R`, so I will use that, but it needs a check that it resolves to the same view. In the login-verify tests I will remove the debug `System.out.println` timing and dump lines. There, the wait for the "same login just Popup" log should also end if an activity has already started. That way the following `assertFalse(started())` fails clearly instead of waiting out the timeout.